The procedure classes still test a type with instanceof and then cast the same variable right after, as in `entity instanceof LivingEntity` followed by `((LivingEntity) entity)`, and `_ent.f_19853_ instanceof ServerLevel ? (ServerLevel) _ent.f_19853_ : null`. This check-then-cast pattern repeats dozens of times. It is noisy, and it lets the test and the cast drift apart when someone edits one and not the other. The codebase should use Java's pattern-matching instanceof consistently across the procedures, starting with the Freddy mask helmet tick logic. The behaviour of every effect and command must stay exactly the same.

In the helmet tick procedure, every effect application has the same shape. It checks `entity instanceof LivingEntity`, checks that the level is not client-side, and then calls `m_7292_` on `((LivingEntity) entity)`. That covers the f_216964_ effect during the warning stage, the suffocation effects and the oxygen reset to 10, the f_19614_ that is applied only when absent, the refill to 500, and the mask-click and slowness effects in the take-off sequence. The command calls build a `CommandSourceStack` whose level argument is a ternary that tests `ServerLevel` and then casts the same field again. The file already uses the pattern form in places, for example the `_livEnt` checks and the `entity instanceof LivingEntity _entity` just before the trigger removal. So I'm making it consistent, not bringing in a new style.

This is purely a refactor. Binding a pattern variable gives the same type test and the same reference. `_entity` is `entity` seen as a `LivingEntity`, and `_slevel` is `_ent.f_19853_` seen as a `ServerLevel`. The effect durations, amplifiers, command strings and conditions all stay as they are. I'm not touching the comments about oxygen thresholds or the explanation of why f_19614_ is not renewed, because none of those semantics change.

I need to watch scoping. `_livEnt` is rebound many times inside ternaries. That is legal because each pattern variable's scope ends with its own conditional expression. The new `_entity` bindings live in sibling `if` statements, so each scope closes before the next one opens, and the existing `_entity` binding further down does not collide. The largest case is the warning-stage condition. There I bind `entity instanceof LivingEntity _entity` as the last conjunct of a long `&&` chain. The binding is definitely assigned only when the whole condition is true, so it can be used in the body. None of the earlier conjuncts use the name `_entity`, so nothing shadows it. For `_slevel`, each one sits inside its own `new CommandSourceStack(...)` expression within a separate block, so reusing the name across calls is fine. It also does not conflict with `_ent` or any local named `_slevel`. I still need to confirm that no enclosing scope in this method already declares `_slevel`, because a pattern variable cannot shadow a local.

I'm choosing pattern matching over two alternatives. One is a helper method like `applyEffect(entity, instance)`, which would collapse the repetition further. The other is hoisting a single `LivingEntity` cast at the top of the method. Both change structure more than needed and would diverge from the style already used by the `_livEnt` expressions and the existing `_entity` binding. Pattern matching stays local to each site, keeps the same control flow, and drops the duplicated cast. That duplicated cast is exactly where a mismatched type could slip in during a later edit.

The same cleanup has to happen across the other procedures: the Toy Freddy tick (including `ToyFreddyEntity toyFreddy` for `setAnimation`), the take-off-mask key handler, and the flashlight tick's four command sources that use `m_9236_()`. In the Bonnie procedure I'm also dropping redundant `(int)` casts on integer literals while I'm at it. Other procedures probably contain the same pattern and need a sweep. The project must compile at a language level that supports pattern-matching instanceof, and the existing `_livEnt` usage suggests it already does.

No logic changes, so tests should pin down behavioural equivalence. Wearing the helmet should still give the trigger effect to non-players within 25 blocks. The oxygen effect should drop from 500 and apply f_216964_ between 50 and 180. Below 50, the suffocation effects should apply and f_19614_ should not be refreshed while it is present. The take-off sequence should still apply the click trigger and the slowness. On the client side, none of the effect applications or commands should run.